The reward video view is out of step with the click-listener interface it uses. The class itself implements that listener, and the two anonymous listeners it creates override methods under two different names, neither of which matches the interface. The file also carries a long tail of imports and fields that nothing reads or writes any more. The helper that prepares the interaction button is named as if it returned a view, but it returns nothing. The view should use the current listener interface consistently, drop the dead members, and give that helper an accurate name.

Right now RewardVideoView imports AdClickListener from the rewardvideo.listener package, and it both implements the interface and creates it twice. The listener given to playerController.setInteractionListener overrides onInteraction(AdModel). The listener given to interactionManager.bind overrides onActionClick(AdModel). Both carry @Override, but the same interface cannot declare both as its single callback. So the file is probably not compiling against the listener the rest of the code now expects, or it is tied to an outdated copy of the interface.

I want the class to use the AdClickListener in unified.base.view.listener, with one callback, onClick(AdModel). Both anonymous listeners will override onClick and keep their bodies unchanged. The player one still overwrites the touch coordinates with -999 and forces the container and click type. The interaction one still sets the click source to ACTION_CLICK when the model is not null. I could keep the old interface and add default methods for each name, but that would keep two names for one event and hide future mismatches. Moving to one interface with one method is cleaner. RewardVideoView itself implements AdClickListener, so I also need to check that its own override matches onClick, and rename it if it does not. Other implementers or callers of the old rewardvideo.listener type may need the same change. I will search the project before deciding whether the old interface can go.

The second part is dead weight. Several fields have no remaining readers or writers in the class: adComponent, topLayoutView, bottomLayoutView, bottomLayout, clickReporter, rewardController, cardHelper, topBarView, tipsView, rewardLabel, skipLabel, topContainer, bottomContainer, extraTimeRange, templateView and widgetController. Some are public: bottomLayout, topBarView and templateView. For those I must grep the project for outside access before deleting them, because another class in the package could be reaching in. Once those fields are gone, their imports go too, along with the other imports nothing uses any more: AdItem, AdTemplateData, AdDialogListener, AdPlayController, EndCardView, ActionButtonView, AdTimer and the old AdLayoutView and BottomLayout types. AdLayoutController and EndCardLayout stay imported, since only the two types above leave.

I am also renaming getActionView to setupActionView. It is private, returns void, and only configures actionAreaBase from the interaction config's button. A "get" prefix makes readers look for a return value that does not exist. It has one call site, in the render path just before initTopViews and initBottomViews, and I will update that call. The order of those calls stays the same.

Edge cases are mostly about behaviour staying put. The player listener and the interaction manager must still fire on the same user actions, now through onClick. The player and interaction-manager code that calls these listeners must call onClick, or the anonymous bodies will never run. That is the riskiest spot, and I will check both classes. Taking out the unused fields removes no initialisation side effects only if none of them were assigned in a constructor or init method. If one was built and assigned without ever being read, deleting the assignment could skip a constructor that registers something, so I need to check each removal.

For tests, the key point is that an interaction coming from the player controller reaches actionListener with coordinates of -999 on both axes and the forced container and click type. An action click from the interaction manager should set the click source to ACTION_CLICK. A compile-level check that RewardVideoView satisfies the new AdClickListener is also worth having. Beyond that, the render path should still call the action-view setup before the top and bottom views are initialised.